The preview screen cannot use data binding: its layout, activity_preview, is unknown to the module's binding mapper, so inflating it through data binding gives no usable binding object. The same mapper also fails to build in its current state. One import points at a package that looks wrong, and the eraser screen's binding is created from a class that is probably not the concrete implementation. I want the mapper to compile and to return working bindings for the eraser screen and the preview screen, so the preview can reach its title bar and image view.

The mapper gives each known layout a local id from 1 to 10 in LAYOUT_ID_LOOKUP. Zero is reserved because SparseIntArray.get returns 0 for a missing key. getDataBinder switches on that local id, checks the view's tag, and constructs the matching binding. InnerLayoutIdLookup maps tag strings back to layout resources. activity_preview appears in none of these three places, so a preview inflation through data binding falls through and gets no binding. The class comment already says a new layout needs all three entries, and I follow it.

I give activity_preview the next free id, 11, and update the comment's range to "1 to 11". The new switch case accepts only the tag "layout/activity_preview_0". Any other tag throws an IllegalArgumentException, following the pattern of the other cases. The matching sKeys entry maps that tag back to R.layout.activity_preview. The binding class I construct is the new ActivityPreviewBinding in the databinding package. It takes the included layout_common_title as a StatusBarBinding titleBar and ivPreview as an ImageView, and it is concrete. I refer to it by its fully qualified name at the single use instead of adding another import. It is used in exactly one place, and its package differs from the app.databinding2 classes around it.

Two existing problems get fixed in the same pass because the file has to compile. The PreviewBinding import names the package databinding2 instead of app.databinding2, and I correct that. Case 1 builds EraserBinding directly. Several other cases in the file instantiate an ...Impl class, so EraserBinding is probably the abstract base. I switch both the import and the constructor call to EraserBindingImpl. I should still confirm that class exists with a (DataBindingComponent, View) constructor. I also need to check the other files: the activity_preview layout must carry the matching tag and the ivPreview id, and the preview screen should use this binding.

A test should pin down several things. Asking for R.layout.activity_preview with the tag "layout/activity_preview_0" returns an ActivityPreviewBinding whose titleBar and ivPreview are set. A wrong tag throws, and the message names activity_preview. getLayoutId for that tag returns R.layout.activity_preview. The eraser layout now yields an EraserBindingImpl. Layouts with ids 2 to 10 should still resolve exactly as before.